CommonDialog, the shared confirm/cancel dialog, does not line up with the standard AndroidX DialogFragment API. It overrides and calls members with unclear short names and takes an unclear fragment-manager type, so it does not build against the real library. Callers such as the version-update prompt and the back-key handler cannot reach it through normal names. The dialog should work as an ordinary DialogFragment with its existing behaviour kept, so the update prompt can be shown and dismissed.

Right now CommonDialog builds its view in an override called d(), shows itself with f(fm, tag), calls e(true) in onDestroyView, and reads the window's dialog through a field o. The show method's manager parameter has the type b0_2. None of these map to DialogFragment members I can rely on. I'll switch them to the real ones: onCreateDialog(savedInstanceState: Bundle?), show(fm, tag), isCancelable = true, and the dialog property in onStart, with FragmentManager replacing b0_2. The local `val dialog = dialog` shadows the property, but Kotlin resolves the initializer to the property, so the null check afterward still holds. Because show needs a non-null manager while the parameter stays FragmentManager?, I'll use fm!!. A null manager will now throw right away. I accept that, since no caller I know of should pass null, but it is worth checking.

The Java callers also need updating. DismissKeyListener reads owner.onCancel directly, so onCancel has to become a public @JvmField typed as Function0<Unit> instead of a private property. MainExitAction should call dismiss() in place of c(false, false), and both action classes should implement Function0<Unit> so they fit the onConfirm and onCancel parameter types. The router must use the named arguments cancelable, fm and tag. A test should check that a back key press runs onCancel when one is set, that a forced update leaves the dialog non-cancelable, and that the dialog is cancelable again after its view is destroyed.